The screen and native ad content classes have opaque short names and keep their options typed as Any, so every caller has to downcast before setting a callback or option. Callers should be able to read and set these options directly, with names that show what each class is for.

Right now CASAppOpen builds its content from zz and, when contentCallback is set, writes it through content.options cast to zv. That works only because the base class zt declares options as Any and then casts it back to zv inside its own contentCallback getter. CASRewarded does the same with zs. The native loader casts to, and the mediation layer takes as its options type, a different class, also named zs, in another package. The names say nothing about what each class does. A wrong cast fails only when the code runs, not when it compiles.

I'm giving these classes descriptive names: AppOpenContent, RewardedContent and ScreenContent, plus ScreenOptions for screen ads, and NativeContent and NativeOptions for native ads. I'm also letting options carry its real type, which removes every cast. Keeping Any and just renaming would leave the runtime casts in place. In this file that means changing the import, the constructor call, the setter and the comments that mention zz and zv. The null-context path from the casId-only constructor stays as it is. The MediationManager.load signature and MediationNativeAdRequest need the new options type too. A test should confirm that setting contentCallback on CASAppOpen is returned by its getter and still receives the failure callbacks.